In the category summary code, the local variables that hold each record carry names that no longer match what they hold. Each category's summary is stored in a variable called `transactionRecord` and each subcategory's in `budgetRecord2`. A card binding that shows these summaries also uses `transactionRecord` for its view model, and the doc comment on its base binding calls it a transaction list. Anyone reading this code is led to think it deals with transactions or budgets. The names and the comment should describe category and subcategory summaries, so the code reads correctly. Behaviour must stay exactly the same.

The method in the budget database loops over categories. For each category it builds a list of SubCategorySummaryRecord objects from a second cursor and sorts that list with a SortKeyFactory comparator. It then fills in a CategorySummaryRecord with the id, name, icon position, type, total, formatted amount, sub-items, colour and percent, and adds it to `summaries`. The category object sits in a local called `transactionRecord` and each subcategory object in `budgetRecord2`. Neither name says what the object is, and the "2" suffix carries no meaning. The cause is only naming that has drifted from the types.

I'll rename `budgetRecord2` to `subCategoryRecord` and `transactionRecord` to `categorySummary`. Every reference sits inside the loop body: the field assignments, both colour branches, the percent assignment and the final add. The rename has to cover all of them. I'm keeping the surrounding names such as `subcategories1`, `total1` and `cursor1`, and the SQL and control flow, as they are. Renaming those as well would widen the change without helping with the confusion people actually run into.

The same confusion shows up in the card binding, where `mViewModel` is copied into a local called `transactionRecord` before its formatted amount, colour, percent and name are read. There I'll call it `viewModel` to match the field it mirrors. The ProfileListBinding class comment says "transaction list", so I'll reword it to describe a category summary row. That binding is typed on CategorySummaryRecord, so the new wording is accurate. Other places in the project probably use the same stale names, but I'd check each one rather than assume it.

These are only renames of locals, so nothing observable should change. Colour assignment should still step through `colors` and fall back to `colors.get(0)` once `colors.size() > colorPosition` no longer holds. Percent is still `categoryTotal / total * 100.0`, formatted with " %" appended, and subcategories keep their sort order. The real check is that everything compiles and that any existing summary or pie chart tests still pass unchanged. A new test adds little beyond confirming the summary fields and colours come out as they did before.